MappingFlow still implements the opaque Xv.h_2 interface. Its collect method takes Xv.i_2 and sv.d_2 and returns tv.a_2.COROUTINE_SUSPENDED, so it cannot be used anywhere the coroutines code expects a standard kotlinx Flow. The other flow wrappers are moving to the standard Flow, FlowCollector, Continuation and CoroutineSingletons types. MappingFlow should follow, with its collecting behaviour left exactly as it is.

Today MappingFlow's method a looks at index. Index 0 wraps the downstream collector in a WrappedFlowCollector with mode 0, and any other index uses mode 1; both modes share the same state. It hands that wrapper to source.a and always returns the suspension marker, whatever source returns. Only the type names are wrong. The class speaks in the unclear Xv.h_2, Xv.i_2, sv.d_2 and tv.a_2 names, while ClickFieldsProducer, FlowCollectorAdapter, TimeRangeCollector and NorleVanFlow are all being moved to kotlinx Flow and FlowCollector, kotlin Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'll swap the implemented interface, the parameter types and the returned constant, and touch nothing in the control flow.

I could also change the class to return whatever source.a returns, but that would change behaviour. The source is a q0_2, probably a shared flow that never completes, so always returning the marker matches the sibling ClickFieldsProducer. q0_2 itself keeps its type here. WrappedFlowCollector's constructor has to accept a FlowCollector now, so that class still needs a look. A test should pin that both index 0 and a non-zero index return COROUTINE_SUSPENDED and build the wrapper with the right mode.